Our kotlinx.serialization serializers return an empty array from typeParametersSerializers() by reaching into an unrelated app utility, EatsComposeUtils. That ties serialization code to a Compose helper for no reason. They should use the serialization library's own shared empty serializer array, so they depend only on the serialization runtime.

Today UgcUserCollectionSnippetSerializer2.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The comment says the model has no type parameters, so an empty array is correct. The problem is only where that array comes from. A serializer should not need a Compose utility class for this, and the same pattern repeats across many serializers, including ActionListSerializer, TintSerializer and CaptionSerializer. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal for exactly this purpose. I'll import it and return it, and make the same swap in every serializer that uses the helper.

I could have each method allocate new KSerializer[0] instead, but a shared constant avoids an allocation per call and matches what the plugin expects. Callers get an empty array as before. After the swap I'll probably check whether emptyArray still has any other users before touching it. A test should assert that typeParametersSerializers() returns a zero-length array.